The ZalneDex search layout still depends on several older helper modules: the standalone device-info and lifecycle-state helpers, the old screen-info composition local, and the old BffPage wrapper that reads a page's `pageInfo`. Those modules have been replaced by shared equivalents under the app's own packages and by the norvaren page layout, which reads the page's common metadata (`pageCommons`). This screen should move to the new APIs so it no longer pulls in the deprecated modules, and so it gets device info, lifecycle state, screen context and page framing the same way as the rest of the app.

Today `ZalneDexLayout` builds its default `deviceInfo` by calling `rememberDeviceInfo()` from the old deviceinfo module. It derives `lifecycleState` through the `observeLifecycleState()` extension on `LocalLifecycleOwner.current`. `SearchState` reads `LocalScreenInfo.current` and keys a `LaunchedEffect` on it, so the view model can adapt to size or configuration changes. `SearchContentState` wraps a loaded page in `BffPage`, passing `currentPageState.page.pageInfo`. All of these come from modules being retired, which is the reason to migrate.

The replacements line up one to one. `DeviceInfo` now lives in `app.device`, along with a `LocalDeviceInfo` composition local. I use `LocalDeviceInfo.current` as the default parameter instead of remembering it locally, so device info comes from whatever the host provides. That probably means a provider has to sit above this screen, and I still need to confirm one exists in the app's root composition; otherwise the default will be the local's fallback or will throw. Lifecycle state comes from `app.ui.util.rememberLifecycleState`, which takes the lifecycle owner explicitly. Screen info comes from `app.ui.context.registry`, whose `.current` should yield the same kind of value the effect was keyed on. Page framing goes through `norvaren.PageLayout`, which takes the page's `pageCommons` instead of `pageInfo`, so I am assuming the loaded page model already exposes that field. The other arguments to `PageLayout` stay as they were: the view model, `currentScreenInfo`, the empty lambda and the `SearchState` content. The comment in `SearchContentState` still mentions BffPage and is worth updating.

I am not writing adapters around the old calls, because they would keep the deprecated modules on the classpath, which defeats the purpose. The `observeLifecycleState` import and the `page`, `deviceinfo` and `screeninfo` imports all go away together. No other code files need to change here, so callers of `ZalneDexLayout` keep the same signature, and only the default value behind `deviceInfo` changes.

Tests should check three things. The `LaunchedEffect` in `SearchState` must still re-run when the value from `registry` changes. A loaded state must render inside `PageLayout` with the page's commons. Non-loaded states must still render without the page wrapper. A test should also check that the default `deviceInfo` picks up a value supplied through `LocalDeviceInfo`, and that `hasMicrophone` and the lifecycle-driven behaviour behave as before.